On older Android versions, the fallback chain check in SystemFallbackTrustManager accepts any chain that contains an accepted issuer, even when the certificates before it are not actually signed by each other. The fallback should require a properly linked chain up to the match.

Today, when the system check throws and the SDK is at or below LOLLIPOP_MR1, the fallback walks `chain` in order. It calls `checkValidity()` on each certificate and returns as soon as one equals an entry in `acceptedIssuers`. Nothing ties a certificate to the one after it, so an unrelated leaf placed in front of a trusted certificate passes. I want each certificate from index 1 onward to have signed the one before it. Switching to `forEachIndexed` gives me the index, and calling `chain[i - 1].verify(cert.publicKey)` inside the existing try means a failed verification becomes the same "Certificate validation failed" `CertificateException`.

The link check runs before the issuer comparison. That way a matching certificate must also have signed its predecessor, and nothing after the match is examined. I keep the comment in step with this behaviour. Tests should cover three cases: a properly signed chain ending at an accepted issuer passes, a leaf not signed by the next certificate fails, and a single accepted certificate still passes.